The static screen fields on ClawMidlet have misleading names. `game` holds a DialogScreen, `menu` holds a LevelScreen, and `panel` holds a MenuScreen. Every call site reads as though it does something else, for example `menu.loadLevel` or `panel.setState`. The fields should be named after the screens they hold, so the code that moves between screens can be followed and maintained without tripping over the names.

In DialogScreen, finishing a pending action touches the other screens through these fields. Action 0 sets the map state through `panel`. Action 1 loads and starts a level through `menu`, indexed by the panel's `cursorIndex / 12` and `cursorIndex`. Action 2 unloads the level and resets `reversed` and `savedSelection`. Action 3 builds a fresh MenuScreen into `panel` and a LevelScreen into `menu`. Every one of these lines says the opposite of what the object is. The types are correct; only the names are wrong. I will rename the fields to `dialog`, `levelScreen` and `menuScreen`. A getter or a wrapper would keep the bad names alive, so I am not going that way. This is a pure rename, so no behaviour may change. That includes the `cursorIndex / 12` group arithmetic and the order of `screenMode` assignments, which must stay exactly as they are.

Other code has to follow. ClawMidlet's declarations, update, key handling and render paths all use these fields, and so do LevelScreen's calls to `updateSparks`, `advancePending`, `enqueue` and `setState`. The test helper Phone reads the fields by reflection using their string names, so its lookups and accessor names must change too, or the tests will fail at runtime rather than at compile time. Comments that still say "game screen" should be updated. The existing tests that drive the menu and map states should pass unchanged in behaviour.